The coupon-binding code in CountActivity keeps its request body in a field called `entity2`. There is no `entity`, so the "2" suffix hints at a sibling that does not exist and makes readers look for one. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay the same.

Right now CountActivity declares a private StringEntity `entity2`. The bind-coupon flow fills it with a JSON object holding "couponCode", taken from the trimmed text of `et_bind`. It then passes it to ApiHttpClient.postJson for the bindCoupon request. The suffix adds no meaning. It is the same kind of numbered leftover I am cleaning up elsewhere, such as `tv_title2` in HospitalDescriptionActivity and `i1` in IndexFragment's page listener. I rename the field to `entity` and update both places that use it: the assignment inside the try block and the argument to postJson.

I could make it a local variable instead, because it is only used in that method. I keep it as a field so the change stays a pure rename with no change to scope. I still need to check the rest of the class for any other reference to `entity2`, and for an existing member or local called `entity` that would clash or shadow it. No new test is needed beyond checking that the class compiles and that binding a coupon still sends the same request body.